The generated-style data binding classes, including the debug custom map screen's binding, call and override data binding methods through short, unclear names such as R, Y, P, M, S, U, p, a0 and x, plus adapter helpers named a, b and c. These do not match the public androidx.databinding API the project is meant to build against, so the bindings cannot compile or run against the standard library. They should use that published API, so the checkboxes, text fields and row clicks on these screens bind and write back as they do now.

Right now DebugCustomMapBinding2 wires seven checkboxes, two text views and a set of row click listeners through method names whose meaning I can only infer from use. The constructor passes the result of ViewDataBinding.R into the private constructor, which then calls Y on the root and finally P. P sets mDirtyFlags to 1024 and calls U. M reports whether any flags are set. S is the observable-field callback. p is the bind pass: it snapshots the flags, calls a0 with slots 0 through 8 for each observable, and then pushes values through CompoundButtonBindingAdapter.a, TextViewBindingAdapter.c and the tint helper via ViewDataBinding.x. Each InverseBindingListener overrides a method named a.

The problem is that these names do not line up with the standard androidx.databinding types. The base class's abstract methods, the listener interface and the adapter statics are known publicly as mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateRegistration, getColorFromResource, onChange, setChecked, setText and setListeners. Because the overrides sit on an abstract base, every binding class has to move together, or nothing compiles. That is why the turn-by-turn, user location store and setting item bindings change alongside this one. In those files, the include table call becomes setIncludes, the direct field assignment on the toolbar becomes setContainedBinding, and the lifecycle owner type becomes LifecycleOwner.

I'm mapping each short name to its public counterpart rather than adding a thin adapter layer that keeps the old names. A shim would keep the unclear names alive and hide the real contract. It would also still need the overrides renamed, since the framework calls executeBindings and onFieldChange, not p and S. The rename keeps the logic intact: the dirty masks, the slot numbers passed to updateRegistration, the 38-slot view array and the click ids stay exactly as they are.

A few spots are not plain renames. S took the local field id, then the framework field id, then the object. onFieldChange takes the local id, then the object, then the field id. I keep the names n and n2 and move the object to the middle, so the switch on n still sees the local slot. The ObservableField read was a field access, .c, and becomes get(), with the existing unchecked cast to String left as it is. The two-argument adapter call b(view, listener) becomes setListeners(view, null, listener), which probably installs only the inverse listener, as before. That null needs a look to confirm no OnCheckedChangeListener was meant to be there. In the other files, setIncludes takes the layout names first and the index and layout arrays after, so the argument order has to be rearranged, not just renamed.

Edge cases I care about: invalidateAll still needs to run last in the constructor, after all click listener fields are assigned, as the comment there notes. executeBindings must keep copying and clearing the flags under the lock. The viewModel-null paths must still leave the defaults false and 0.0, so the alpha text shows "0.0". Other callers across the project that use the old names still need a sweep, along with any code that overrides them.

For tests, I'd pin down the behaviour rather than the names. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting a view model's ObservableBoolean updates the matching checkbox, and ticking a checkbox writes back through onChange into the view model. The palette name and building alpha texts render their values, with 0.5f showing as "0.5". Each row click reaches its handler id, with id 3 reaching onClickAlongLineCheck.